Ad loaders read the ad's host view through an accessor named `b()` on the ad container params object. The name says nothing about what it returns, which makes the loaders hard to read and easy to misuse. Every caller should use a descriptive name for the banner/host container instead.

Right now `GdtNativeExpressAdWorker` calls `adContainer.b()` three times. In `showAd` it gets the `ViewGroup` it renders and attaches `adView` into. While building the request it reads the container's width minus padding to size the express ad, and it falls back to 320 dp when the width is not positive. The Baidu, CSJ, Kuaishou and Toutiao loaders use the same opaque accessor. In the CSJ splash source, `i()` sits beside it for the click-eye flag. Readers have to guess what `b()` means.

I'm renaming the call to `getBannerContainer()` at every call site, and `i()` to `isUseClickEye()` in the CSJ splash source. I'm not adding a wrapper or keeping `b()` as an alias, because that would leave two names for one thing. Behaviour stays the same: the null checks, the width fallback and the layout params are untouched. The params class still needs a look to confirm the accessor itself is renamed. I also need to search the rest of the project so no `b()` caller is left. A compile of all loader modules is the main check. A test could assert that `showAd` adds the view to the banner container.